The public API of the TV focus layout spells "adapter" as "adpater" in several places. This affects the setter that assigns an adapter its index, the public field on the item-view tag class that holds the owning adapter's index, and the javadoc that says when the setter must be called. Callers have to type the misspelling, it turns up in autocomplete, and it makes the code look careless. I want the correct spelling used everywhere the adapter index is exposed or mentioned. Focus behaviour must stay exactly as it is.

Today `addAdapter` in `TVVirtualLayoutManager` gives each adapter its position through `setAdpaterIndex(mAdapters.size())` before appending it. `TVDelegatedAdapter` stores that value in a private `adpaterIndex` field. On every bind it tags the item view with a `ViewIndex` built from that field and the bind position. In `onRequestFocusFailed`-style navigation, the layout manager reads the tag's public `adpaterIndex` for several things. It looks up the current adapter with it. When the step up goes below zero it checks `adpaterIndex - 1 >= 0`, and when the step down runs past the item count it checks `adpaterIndex + 1 < mAdapters.size()`. The problem is only the spelling. The misspelled names sit on public surfaces: the setter and the `ViewIndex` field.

This is a pure rename with no logic change. I'll rename `ViewIndex.adpaterIndex` to `adapterIndex`. Its constructor parameter is already spelled `adapterIndex`, so after the rename the field and parameter match. In `TVDelegatedAdapter` I'll rename the private field and the setter to `setAdapterIndex`, and update the javadoc that tells subclasses to call it before binding. Every read in the focus-navigation code changes to the new field name. The comparisons and the column arithmetic stay exactly as they are.

I could keep a deprecated `setAdpaterIndex` that forwards to the new one. That doesn't work for the public field, though, because a Java field can't be aliased. Keeping two fields in sync would add state for no gain, so a clean rename is simpler and more consistent. Because it breaks source compatibility, I need to search the project for any remaining `adpater` references. Likely places are demo activities, other `TVDelegatedAdapter` subclasses and anything that reads the view tag directly. I'll fix them in the same change so the build stays green. External users of the library will have to update their calls, which is worth noting in the release notes.

Behaviour must not change, so a test should pin down focus movement across adapter boundaries. It should build two adapters with different column counts through `addAdapter` and check that each bound item view's `ViewIndex` carries the right `adapterIndex` and `viewIndex`. Then it should check three moves. Moving up from the first row of the second adapter should land in the previous adapter's last row, in the clamped column. Moving down from the last row of the last adapter should give a null focus target. Moving down from the last row of the first adapter should land in the next adapter's first row. Compiling against the new names is itself the main check.